Several screens start the chat thread and handle push deep links by passing intent extra keys and the chat-push action name as literal strings typed at each call site. A typo or a renamed key would silently break opening a conversation. Each key should be defined once so that every sender and receiver stays in agreement.

Right now DocenteDialogs opens ChatThreadActivity with the literals "extra_conv_id", "extra_title" and "extra_subtitle". ApoderadoProfesoresFragment repeats the same literals in two places. The main activities read "screen" and "conversacion_id" as literals too, and ChatThreadActivity filters on "cl.evdato.familia.ACTION_CHAT_PUSH". Nothing ties the sender's key to the reader's key. A mismatch compiles without complaint and simply leaves the thread closed, or in ChatThreadActivity the id stays at 0 and the screen closes.

I plan to put the thread's own extras (EXTRA_CONV_ID, EXTRA_TITLE, EXTRA_SUBTITLE) on ChatThreadActivity, since it consumes them. The push-side keys and action (EXTRA_SCREEN, EXTRA_CONVERSACION_ID, ACTION_CHAT_PUSH) go on EvdaToFirebaseService, which probably produces them. The constant values have to equal the current literals so that pending notifications and broadcasts still match. ChatThreadActivity's code that reads these extras, which is not visible here, still needs a look so it uses the same constants. A test should check that an intent built with the constants opens the correct conversation, and that the string-id fallback still parses "42".